When the home screen stops, the status popup is only hidden and stays attached, so it can linger or leak after the driver leaves the screen. It should be closed properly instead. The version-check result must also still bring up the update prompt.

In onStop, HomeFragment calls statusPopupWindow.hide() when the popup exists. Hiding probably leaves the window attached to the stopped fragment's window, which risks a leaked window or a stale popup on return. I will call dismiss() instead so the popup is torn down with the stop. I keep the existing null check. Whatever code shows the popup again on resume still needs a look, to be sure it can re-show a dismissed popup or rebuild it.

The update check passes `this` to com.quavivia.driver.fragment.main.VersionCheckCallback, a separate class in the fragment's package. That callback needs to call showUpdatePopup, which is private today. Package-private access is the smallest widening that lets the callback reach it while keeping it out of the public API. A test should pin down two things: stopping the fragment dismisses the popup, and a response with an update URL reaches showUpdatePopup.